The A/B testing code still refers to the analytics SDK's old context class, TeemoContext, but that class has been renamed on the analytics side. Until every reference is updated, the abtesting package won't compile, including the code requester, which looks up the A/B testing URL through that context.

ABTestingCodeRequester imports com.renvozo.library.analytics.sdk.content.TeemoContext. After the null check on the request content, it calls TeemoContext.getInstance() and reads getAbTestingUrl() to find where to send the request. The analytics SDK now exposes this singleton as SdkContext in the same package, so the old import no longer resolves. The fix is the same rename here as in the sibling classes ABTestingManager, ABTestingRequestBuilder, ABTestingResponse and LocalABTestingCodes. A compatibility alias or wrapper isn't worth it, because nothing else in the package needs the old name.

I'm keeping the local variable name teemoContext so the edit stays a one-line type swap and matches the other classes. That leaves the name a little stale, but it's harmless. Behaviour should be unchanged as long as SdkContext.getAbTestingUrl() returns what the old call did; that's worth confirming. A build plus a request-path smoke test that checks the logged URL would pin that down.